Two of the default animation specs in AnimationDefaults seem to have their durations the wrong way round. The spec that uses the default easing runs at 200 ms, and the FastOutSlowIn spec runs at 120 ms. Motion should feel right, so each spec needs the duration meant for it.

Each of the two methods in AnimationDefaults builds a tween. When AnimatorDurationSettings.isAnimationDisabled() is true, both return snap(0). Otherwise the first builds tween(200, 0, defaultEasing) and the second builds tween(120, 0, getFastOutSlowInEasing()). The durations look crossed. The short, snappy value belongs with the default easing, and the longer 200 ms value belongs with the FastOutSlowIn curve. So I will swap the two numbers and leave the easing, the delay of 0, and the snap fallback untouched.

I could instead swap the easings, or swap what each method is named for. That would change what callers get by name, though, so keeping each method's identity and fixing only its duration is the smaller and clearer change. The disabled-animation path does not change. I should still check the callers of these two specs, probably elsewhere in the project, to confirm they expect the corrected timings and aren't relying on the old values. A test should assert the duration and easing of each spec when animations are enabled, and should assert that each spec is snap(0) when they are disabled.